Tests cannot set a saved game's start time relative to the app's clock. They can only pass an absolute timestamp. This makes it awkward to check the elapsed-time display, including a start time in the future. The save helper should take an offset in seconds ago, measured against current time, so timer tests read naturally.

Today AppDriver.saveGame takes a startTime defaulting to System.currentTimeMillis() and passes it straight into the PuzzleState it saves through SlidingPuzzleEngine.saveGame. A test wanting "started two minutes ago" or "started a minute in the future" must compute an absolute millisecond value itself. That duplicates the clock arithmetic in each test and ties it to whatever clock the test happens to read. The new timer test saves with a negative offset to check the display never goes negative, showing "0:00". It then advances time with AppDriver.passSeconds between pause and resume, expecting "2:05", "2h" and "1d".

I'll replace the parameter with secondsAgo defaulting to 0, and derive startTime inside as now minus secondsAgo times 1000. Negative values then mean a future start. Existing callers that pass nothing keep the same behaviour. I should still check whether any caller passed startTime by name, since those would need updating.